In the tree adapter's click handler, the flag that records whether the clicked node should become checked is called `ss`. The name says nothing about what the value means, so the multiple-selection, cascade and single-selection branches are hard to read. Give it a name that describes it. Selection behaviour must stay exactly the same.

In `onClick` inside `getView`, the code computes `!node.isChecked()` into a Boolean named `ss`. That value is then passed to `TreeHelper.setNodeChecked`, and to `TreeHelper.setChildrenNodeChecked` when cascading is on. In single selection it also guards whether the node is checked and added to `checkNodes` after every node in `mAllNodes` is cleared. The value is the node's new checked state, so I'll call it `checked`. I prefer that over something like `newState` because it reads naturally in `if (checked)` and matches the setter's vocabulary. I'll leave the boxed `Boolean` type alone, since changing it is outside a pure rename.

The local name must not collide with anything else in the closure. It probably doesn't, but I'll compile to be sure. Every use of `ss` has to change together, in both the multiple-selection and single-selection paths. Behaviour is unchanged, so existing click tests for cascade and single-selection toggling should pass as they are. A similar vague name, `lla` in the address book grid adapter, is getting the same kind of rename.